Posting app events is inconsistent across the codebase. Different classes reach the bus through different entry points and packages: Events and bus.MlsChangedEvent here, EventDispatcher in app.events, AppEventBus, and several classes named EventBus in eventbus, bus, app.events, app.eventbus and messaging. That makes it hard to tell which bus a listener subscribes to. It also makes it hard to confirm that a posted event, such as an MLS change from the gallery, reaches its subscribers. I want every poster and subscriber to go through one shared event bus with one import location.

In this adapter, events are posted through a class called Events imported from bus, and MlsChangedEvent also comes from bus. Some other classes that post MlsChangedEvent import it from app.events or events instead. It is unclear whether these are the same underlying bus or separate ones. If they are separate, an MlsChangedEvent from onGalleryClick, or an AnnotationEvent from postSelectedEvent, might never reach a listener registered elsewhere. The simplest fix is to settle on a single event bus in the events package. The events package already holds MlsChangedEvent and MessageSentEvent, so it is the natural home. Every poster then calls events.EventBus.post.

In this file that means swapping the two imports and renaming each post call in four places: postSelectedEvent, the two favorite/save paths (the UpdateMarker AnnotationEvent and the logged-out AccountEvent), and onGalleryClick. The arguments and the control flow stay exactly as they are. Logged-out users still get an AccountEvent carrying the annotation and return early. The types stay 1 for the favorite path and 4 for the other. FavoriteAdapter overrides postSelectedEvent and has to switch too, or the two would post to different buses. The same applies to NavigationBar, MlsSwitcher, AgentBranding and every other importer of the old classes. I also need to check that the new EventBus exposes a post method with the same contract as each old one. Any register/unregister calls on the subscriber side probably need to move as well.

A test should pin down that a subscriber registered on the shared bus receives the AnnotationEvent from postSelectedEvent. It should also receive the MlsChangedEvent(true) posted by onGalleryClick. The logged-out branch should deliver an AccountEvent whose annotation is set.